Null checks in the listeners, decorations, comparators and scrollers go through a local helper class, KotlinIntrinsics in the sidesheet package, instead of Kotlin's own runtime. The project should use the standard Kotlin intrinsics everywhere, so the checks behave and read like normal Kotlin runtime checks.

Right now LayoutChangeListener.onLayoutChange calls KotlinIntrinsics.checkParameterNotNull(view, "view") before removing itself and scheduling the delayed task. Many other classes in app.timer follow the same pattern, and a few also use KotlinIntrinsics.checkNotNull. The project already depends on the Kotlin runtime, since kotlin.text.StringsKt is imported next to the helper. That leaves a parallel wrapper sitting beside the real kotlin.jvm.internal.Intrinsics. I swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the same argument names. The alternative is to keep the wrapper and have it delegate, but that keeps an extra indirection for no gain.

The change touches every importer of sidesheet.KotlinIntrinsics. I still need to search the project for any remaining users before deleting the helper. A test should check that passing a null view still throws a NullPointerException that names the parameter "view", and that a non-null view still removes the listener.